The lazy lookups for the binary field name and the shard list in the Solr data provider still read configuration through raw casts: they cast the entry to a raw config type and cast the result back to String or List<String>. This causes unchecked warnings and hides type mismatches. The configuration entries should be read in a type-checked way, with no casts and no change in behaviour.

Today the `binaryField` and `shards` LazyValues in SolrDataProvider cast `PropertieEntry.DDB_BINARY_FIELD` and `DDB_SHARDS` to the raw `ConfigEntry` before passing them to `getTypedProperty`. They then cast the returned value, and also the `getDefaultValue()` fallback used when `modelFacade` is null, to `String` or `List<String>`. The casts exist because the lookup was not generic enough to carry the value type through. My plan assumes that `PropertieEntry` constants and `getTypedProperty` now have generic signatures, so each entry's declared type flows straight to the caller. That is worth confirming. If it holds, the casts are noise, and the raw cast actively defeats the compiler's checks.

The change itself is small. I drop the casts in each branch and remove the now-unused `ConfigEntry` import. I am not adding a wrapper or a helper: if the signatures are generic, the code should read the way the types already say. What remains to check is that `DDB_SHARDS` is really typed as a list of strings and `DDB_BINARY_FIELD` as a string. Otherwise compilation fails here, which is exactly what I want. The null-`modelFacade` path keeps returning the default. A test should check that both lazy values return the defaults with no facade, and the configured values when a facade is present.